Several Robolectric test classes each carry their own copy of a small reflection helper that resets private static fields before each test. This makes setUp methods declare checked exceptions. I want that duplicated boilerplate gone, and the reset done through the test framework's existing facility. The stale setup comments also need correcting.

Right now AdsTest and RedBagGroupTest each define a private static reset(Class, String, Object). It calls getDeclaredField, makes the field accessible and sets the static value. Because the helper throws Exception, setUp has to declare throws Exception as well. In AdsTest it clears AdConfigManager's isLoading. In RedBagGroupTest it also nulls RedBagGroupManager.sRedBagGroupManager. Robolectric already ships ReflectionHelpers.setStaticField, which does the same job with unchecked exceptions. So I'll call it directly and delete both helpers, the java.lang.reflect.Field imports and the throws clauses. Copying the helper into a shared test utility would keep the checked-exception noise and still be our own code to maintain, so I'm not doing that.

The comment lines mentioning "no tap time from a later clock" no longer match anything these setups reset, so I'll trim them. Other test classes may have the same pattern and still need a look. The behaviour to keep is that each test starts with isLoading false and, for RedBagGroupTest, a fresh group manager. A misspelled field name should still fail loudly at setup.